The FFI converter classes in com.alibaba.dalrinia.core, including the one for DevicePresence, mark their nullness contracts with an annotation imported from `unnamed.NonNull3`. That type's meaning is unclear, and nullness tooling and readers probably don't treat it as a standard non-null marker. The INSTANCE field, the read/write/allocationSize parameters and the lift/lower return values should carry the standard Android non-null annotation. Nothing else about the converters should change: wire encoding, tag values and error handling stay as they are. This should be applied consistently across all the converter classes.

The converter encodes a DevicePresence as its ordinal plus one in a 4-byte int. `read` subtracts one and indexes `values()` inside a try, and `allocationSize` always returns 4. Every public surface carries `@NonNull3` from `unnamed.NonNull3`: the static INSTANCE, `read`'s buffer and result, `write`'s value and buffer, and the parameters and returns of `liftValue`, `liftFromBuffer`, `lowerValue` and `lowerToBuffer`. The annotation's origin and semantics are unclear. Lint and Kotlin interop probably won't recognise it as a nullness contract, so the non-null promises these signatures make go unenforced.

The fix is to import `android.annotation.NonNull` and use `@NonNull` everywhere `@NonNull3` appears now. I'm switching the import rather than defining or aliasing a local annotation, because the codebase already lives on Android and a recognised annotation is the whole point. I'm also not dropping the annotations, since the contracts are real. `read` either returns a constant or goes to the catch, and the lift and lower helpers always produce a value. The `ExceptionUtils2` import stays, because the catch path in `read` still relies on it.

This is annotation-only, so behaviour must not move. The ordinal-plus-one tagging, the 4-byte allocation and the casts in the lift helpers stay exactly as they are. One thing to check is that `android.annotation.NonNull` actually resolves in this build. It is sometimes hidden from app-level compile classpaths, and if it doesn't resolve the whole set of converters fails to compile. I also need to confirm that no other annotation type named NonNull is imported in these files, which would clash.

The same substitution has to be applied to the sibling converters: RemoteTaskActionConverter, FfiConverterTypeWorkspaceAvatarTheme, FfiConverterTypeChatComposerQueueCapability and the rest. That way no file keeps importing `unnamed.NonNull3`, and a search for that import should come back empty. Tests should pin down that behaviour hasn't changed. Writing each DevicePresence constant and reading it back returns the same constant, and the written int equals ordinal plus one. `allocationSize` returns 4. A tag of 0, or one past the last constant, still goes through the existing error path rather than returning a value.